Installing split APKs currently requires callers to pass a mutable list of files, even though the installers only read the list. Callers holding a read-only list must copy it. The split-APK install API should accept any read-only list of APK files.

In the VT installer, both the `installSplitApkFiles` override and `installViaOplusInstaller` declare `splitApkFileList` as `MutableList<File>`. The interface `IApkInstallerCompat` uses the same type. That forces every caller to hand over a mutable collection, even though installing should only need to iterate the files. I still need to check the bodies to make sure nothing here adds to, removes from or sorts the list in place. If something does, it has to work on a local copy.

The override has to match the interface. So I'll widen `IApkInstallerCompat.installSplitApkFiles` to `List<File>`, then update this class and probably the other implementations, such as the V113 parent. Existing callers that pass mutable lists keep compiling, because `MutableList` is a subtype of `List`. A test should call the install path with a read-only `listOf(...)` and confirm that the files reach the installer unchanged and in order.